On the selector screen, a free user who opens the preview of a pack that can be unlocked with an ad or tokens often finds the ad button stays disabled. This happens when the preview opens before the rewarded video has finished loading, as it does right after the app starts. When the video arrives later, nothing tells the open preview, so the user cannot watch the ad without closing and reopening the preview. The button should become usable as soon as the video loads. Watching it should unlock the pack and confirm the reward. This needs a regression test.

The rewarded video lives in FSAdManager.video. PreloadVideoCallback fills it in onAdLoaded and attaches the full-screen callbacks. After that, the listener only hears whether the reward was earned once the ad is dismissed, or gets an error if the load fails. A successful load is never reported to anyone. The pack preview probably checks whether a video is present only when it builds its footer, and sets the ad button's enabled state from that. So a preview opened with no video yet keeps a disabled button for good. On a fresh start this is the common case, because the video load races the user's first tap on a tile.

The fix I want is to tell the registered FSAdManager.rewardedListener when a video loads, through an onVideoLoaded call next to the existing reward and error callbacks. The preview that set itself as the listener can then enable its ad button. I prefer this to having the preview poll FSAdManager.video or re-check it on resume. The callback already owns the load result and the listener already exists, so one more event fits the contract. The class doc should say that a load reaches the listener as onVideoLoaded. Other implementers of the listener interface will need the new method, and I still need to look at which classes implement it and what they should do, most likely nothing.

Edge cases to consider. If the listener is null when the load finishes, the safe call does nothing, and a preview opened later finds the video already set. A preview may also have been replaced since it registered, so the listener must refer to the current preview, or at least enabling a dead view must do no harm. A load that completes after the user has already unlocked the pack by another route should not bring the ad button back in the wrong footer. That needs a look in the preview's handler.

For the test, I am working in SelectorPremiumTest. The subscriber test already contains inline steps that find the "Forest Paths" tile on the home tab, climb to the RecyclerView child, click it, wait for the preview's packData, and check the name. The new test needs the same steps, so I will move them into a private openPreview(name) helper that returns the PackPreviewView. The subscriber test then just calls it, and its behaviour stays the same.

The new test starts by setting FSAdManager.video to null, to recreate the fresh-start race. It then starts the selector and opens the "Forest Paths" preview as a free user. It finds ad_btn and waits on the main looper until the button is enabled, which is exactly the part that is broken today. It clicks the button, waits until preview.footer.curFooter becomes PackPreviewFooter.FooterType.SELECTOR, and checks that the latest toast is the ad_awarded string. That covers the whole path from a late load, through an enabled button, to an unlocked pack and the user-visible confirmation.

The test's test-double ad setup has to deliver a load and report an earned reward when the ad is shown and dismissed. I need to check that it does both, or the test will hang on the first wait rather than fail clearly. I will also update the class doc comment to mention the free user's ad unlock.